The kinetic law dialog tests have two gaps. First, if a message box pops up during a test and nobody answers it, the test waits forever and the whole build hangs. It should fail instead. Second, nothing checks how the dialog draws a heterodimer association, where two reactants combine into one product, as in reaction re3 of the test model. I want a check that such a reaction is drawn as a single three-way link joining both reactants and the product. I also want a per-test time limit so that a hung dialog fails cleanly.

KineticLawDialogTest drives a real MainWindow and SBModelFrame and runs dialog code from the test thread. Any modal message box that appears and gets no answer blocks that thread, and the run never ends. There is no timeout of any kind today. I'll add a JUnit Rule that holds a Timeout of 30 seconds for every test. That beats putting a timeout on each Test annotation, because the rule covers tests added later as well. 30 seconds should be generous for the drawing and dialog work here, and still short enough that a stuck build is obvious.

In the existing drawing test I only check that the center of each ReactionLink's shape bounds sits inside getMaxDrawSize. Nothing checks topology. For re3, a heterodimer association of S2 and E into P, getDrawGStructure with "kineticLaw_dialog" should give exactly one link. Its shape should be a GLinkedLineComplex3, which I need to import. Each of its three lines should end on one of the structure's atoms. I'll use assertSame, not assertEquals, because the line has to target the very atom object in the structure, not an equal copy. The check assumes getAtoms() puts atoms in the same order as the shape's getLines(). The assertions will catch it if that pairing is wrong, so the test does double duty.

The assertEquals on the link count will fail before the cast is reached if re3 is ever drawn as two plain links. That failure is what I want. The test model needs re3 with exactly those participants, which I should confirm in the model file the test builds.